Frame set layout code encodes orientation as bare integers: 0 for columns laid side by side, 1 for rows stacked top to bottom. Every branch in FrameSetView that decides between a cols and a rows layout assigns these literals, and the splitter bar compares against 0. A reader has to guess which number means which direction, and the two classes can drift apart. I want orientation written with self-explanatory, standard names everywhere, so the meaning is obvious at each use. Runtime behaviour must not change: the same framesets should lay out and drag exactly as they do now.

FrameSetView keeps an int orientation field, initialised to 0. While parsing the rows and cols attributes, it assigns 1 when it lays out by rows (rows given alone, cols equal to "*", or more rows than cols) and 0 otherwise, including the fallback when no usable string is found. Each assignment is passed straight to ifslm.setOrientation. FrameSplitterBar checks orientation == 0 to pick horizontal movement with a W_RESIZE cursor, and treats anything else as vertical. The literals carry the whole meaning, and nothing ties the producer to the consumer.

Rather than add private constants to one of these classes, I will use SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. Those are 0 and 1, so every stored value, and every comparison in the splitter bar, keeps its current result. The field default, all six assignments in the cols and rows branches, and the fallback branch in FrameSetView change together. In FrameSplitterBar the field default and the three orientation == 0 checks change in the same way. That file needs the javax.swing.SwingConstants import too. Shared named values in both files are the point. A private constant in one class would leave the other on its own numbers.

Because the numbers are the same, the layout manager behind ifslm.setOrientation still gets 0 or 1. Whatever it does with them, integer comparisons or array indexing, keeps working. I should still look at it, and at anything else that sets or reads a splitter's orientation, to see whether it uses bare literals that should move over too. The splitter's doc comment still says "0"; it stays accurate, though I could reword it. A test should check that a rows-only frameset gives VERTICAL, and that a cols-only one or the fallback gives HORIZONTAL. It should also check that the splitter chooses W_RESIZE for HORIZONTAL and N_RESIZE otherwise.